The summary list adapter looks up its row views through an intermediate view-id holder imported from the app's resources wrapper. Other adapters and fragments in the app are moving to the generated resource ids directly. This one should do the same, so id lookups resolve in one consistent way across the UI.

Every view the adapter expects to find in a row layout is assumed to exist. That assumption should be explicit at each lookup, so that a missing view fails clearly where it is looked up. Rendering of subtitles, rows, result flags and separator lines must not change.

Today the adapter imports ViewIds from AppResources and calls findViewById with ids such as item_summary, cancel, container_result, result_flag and marginLign. It uses the result right away to set typefaces, padding, text colours, backgrounds and visibility. findViewById is a Java method, so Kotlin treats its result as a platform type. The code compiles without any null handling, and the non-null assumption is left unstated at every call site.

There are two needs. The first is the id source. Sibling files are being switched to the generated R.id class aliased as ViewIds. One adapter now imports com.briviza.srm4m.android.R.id as ViewIds, and a fragment imports the R class as ViewIds and writes ViewIds.id.save_in_files. The AppResources.ViewIds holder is probably on its way out, so this file has to follow. The second is making the lookups honest about nullability, which the same sibling files do with a non-null assertion on each findViewById result.

For the import I choose the same form as DecisionTreeAdapter, aliasing R.id itself as ViewIds. That keeps every existing reference like ViewIds.item_summary and ViewIds.marginLign valid with no edits to the call sites. The other option, aliasing the whole R class as the bottom-sheet fragment does, would mean rewriting every reference to ViewIds.id.something. It would also sit awkwardly beside the R already used here for R.color.red, R.color.grey, R.color.valid and the border drawables, which probably comes from the frontend_android R import. I still need to check that the ids the adapter uses exist under com.briviza.srm4m.android.R.id with the same names.

For the assertions, I put the non-null assertion directly on each findViewById result that is dereferenced, except the cancel icon lookup: the TextView lookups in the Subtitle and Row branches, the ConstraintLayout and TextView lookups in the three status branches, and every marginLign lookup in the separator logic. I keep the repeated lookups as they are rather than hoisting them into locals. That keeps the change mechanical and matches the style of the sibling files.

The control flow stays exactly as it is. The subtitle check still requires position < itemCount - 1 before reading entries[position+1].highlight. The separator `when` still tests position == itemCount - 1 first, so the next entry is only read when one exists. The inner `when` on the next entry's type still maps Title and Result to VISIBLE and Row, Subtitle and ForEachLoop to GONE. The status colouring still treats null as grey with the disabled border, true as green, and false as red. With a correct layout the assertions change nothing. With a layout missing one of these views, the failure becomes an explicit null-assertion error at the lookup, where before the platform type gave an implicit one.

A test should bind each entry type and check that the ids still resolve to the intended views after the import switch. It should confirm that a subtitle followed by a highlighted entry turns red, and that a subtitle in the last position does not read past the list. A highlighted row should show the cancel icon. The three status values should give their respective borders and text colours. The separator should be visible for the last item and follow the next entry's type otherwise. The other adapters and fragments that still reference AppResources.ViewIds also need to move to the generated ids.